Several test classes each carry their own copy of the same steps to reach a row of the main screen's song list: measure and lay out the RecyclerView, then find the row's view holder. Each test tap helper repeats this as well. The copies should be merged into one shared place, so a change to the list layout only needs fixing once.

In LyricTest, openRowMenu finds the RecyclerView inside songListFrameLayout, calls measure(0, 0) and layout(0, 0, 1000, 2000) so Robolectric creates view holders, then clicks ibOverflow on the row at the given position. PlaybackTest's tapSong and YoutubeTest's tapRow repeat that lookup and layout. They then click the row itself, idle the main looper and run the started services. The duplication is the problem: three copies of the same layout trick can drift apart.

AppRule already hosts shared helpers such as runServices, so I am putting a static songRow(main, position) there that returns the laid-out row view. I am also adding an instance tapSong(main, position) for the play-by-tap path, because it needs runServices on the rule. LyricTest then only calls songRow and clicks ibOverflow. Its openRowMenu still calls updateMusicList and idles the looper first. The other two classes drop their private helpers, and PlaybackTest drops its unused RecyclerView import. Behaviour must stay identical, so the existing tests, passing unchanged, are the check.